Our custom widgets read their styled attributes by hard-coded numeric positions. TouchInterceptor, for example, fetches its drag-and-drop background color from position 3. If anyone reorders or adds attributes in a declare-styleable block, the widgets silently read the wrong value. Attribute lookups should be tied to the declared attribute names so layouts keep working when the declarations change.

Right now TouchInterceptor sets deleteButtonId and reorderGrabberId to fixed R.id resources. The only thing it reads from the TypedArray is the drag-and-drop background color, via a.getColor(3, 0x00000000). That index 3 only works while dragNDropBackground sits fourth in the TouchInterceptor styleable, and the code comment has to explain that. The generated R.styleable.TouchInterceptor_dragNDropBackground constant tracks the declared order, so I'll use it and the index problem goes away. I'm also replacing the raw 0 and 0x00000000 defaults with Color.TRANSPARENT. The value is the same, but the intent is readable without a comment about ARGB. The trimmed comment still records that the ids stay -1 when no attrs are given.

The same pattern exists in CircularProgress and CircleImageView, and probably in other widgets, so I'm fixing them all together. The behaviour should not change. A useful check is to inflate a layout that sets dragNDropBackground and confirm that color is used while dragging. Without the attribute, the background should stay transparent.